The Javadoc comments in the address book tests begin with an internal tag, "J35", that tells readers nothing. Other files probably carry the same tag. The comments should describe only what is being tested, such as the school address book and changing school, so they read clearly to anyone new to the code.

The class comment on AddressBookTest opens with "J35:". So does the comment on teacherWithoutSchoolPicksOneFirst, which reads "J35 changing school". The tag is an unexplained reference that a reader cannot follow. Each comment already says in plain words what is covered: the school address book opened from the home-school tab's first row, and a teacher without a school being located and picking a school in her district. The fix is to drop the prefix and capitalise the word that now starts the sentence. The rest of each comment stays as it is.

No code behaviour changes. The test bodies, including the Store call that removes schoolId for user 20001, stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. Other test files probably use the same tag in their comments, so I will search the project for it and clean those the same way. That keeps the comments consistent and avoids leaving half the references in place.